Several test classes build the app's web API client by hand, each repeating the same nesting of NetworkModule calls with an AuthInterceptor on the Supabase client. The tests should share one way to get an API carrying a given client's session, so that the wiring stays consistent and readable.

In RulesTest, the mobileApi field is built by calling NetworkModule.provideOkHttpClient with an AuthInterceptor over the test's Supabase client, passing that to provideRetrofit along with the application context, and then passing the result to provideMobileApi. ProfileTest repeats the same chain inside failedReloadAfterRegenerationEndsWithAMessage. If NetworkModule's wiring changes, every copy has to change with it, and each copy needs an AuthInterceptor import only for this chain.

I am putting one helper, mobileApiOf(client), into the shared test support file next to Backend. It fetches the application context itself and returns the MobileApi with the client's session attached. Taking only the client as a parameter fits both call sites. RulesTest still needs its own context for provideSupabaseClient, so that field stays. The AuthInterceptor import in RulesTest becomes unused and goes. The tests keep their existing assertions, so they are the check that the helper builds the same API as the hand-written chains did.